Typing an address into the fast checkout shipping form should fill both the shipping and the billing address of the order; when billing is not entered separately, it should match what was typed. Today the shipping and billing form views no longer line up with the base form view and the live data the container hands them. Until they match, the container cannot wire the two forms together.

CommerceFastCheckoutUserFormView declares its constructors with a nullable Context and passes it straight to CommerceCheckoutBaseUserFormView. Its initUI takes MutableLiveData<GBCustomerAddress> and MutableLiveData<GBOrder>, and it reads the commerce infos through getCommerceInfos().value. These signatures probably no longer match the base view and the repository. The base constructors seem to expect a non-null Context. The container, and probably the view model behind it, hold LiveData of nullable GBCustomerAddress and GBOrder, so they cannot be passed into initUI as it is typed now.

I'll make the constructors take a non-null Context and retype initUI to take MutableLiveData<GBCustomerAddress?> and MutableLiveData<GBOrder?>. The body still needs a look: any place that treats a value from these live data as non-null must check for null. I'll use the commerceInfos property and keep the existing null checks on baseInfos and on the country code. I'll adjust the types rather than wrap or copy the live data, because a copy would break the sharing between forms that the order update relies on. CommerceFastCheckoutUserDifferentBillingFormView gets the same initUI types. It also drops override on onCompanyTextWatch, updateAddressServer and onTextWatch, since the base view no longer appears to declare them. A test should build the container in an activity and call initUI with a section id. It should wait for a country to be selected, type a street, zip code and city into the shipping form, and then check on the server that both shipping_address and billing_address carry the city, and that billing_address carries the street.